The bottom tabs of the main screen are always the built-in default list. The server's main_tab configuration, which can add tabs such as the farm and news, is ignored. The app should fetch the configurations at launch so the tabs can follow the server instead of a fixed list.

Today SplashActivity's jumpToNextPage only handles the location request and navigation. Nothing at startup asks for the server configurations, so MainActivity has nothing stored to read. Since initView starts from TabDetail.defaultTabs, it falls back to those tabs. I'm having MainActivity look up Configuration.getByName(NAME_MAIN_TAB) and build its tabs from the tab items, and ConfigurationTabItem gains the TabDetail fields. That stored row has to exist first, so the splash screen needs to call Configuration.requestConfigurations before it moves on. jumpToNextPage runs once the guide is agreed, and that is the natural point. The helper that reset TabDetail's cache by reflection goes away.

The request is probably asynchronous. The first launch may therefore open MainActivity before the data lands, and it keeps the default four tabs in that case. That is acceptable. The test should go through the splash screen, wait for both the next started activity and a stored main_tab, and then check for six tabs. It should also check that the fourth tab is 免费水果 and opens FarmFragment.